In the card binding screen, the header text view's layout parameters are built from bare numbers (-1 and -2), so a reader cannot tell what width and height are intended. The code should state this plainly so it is easy to read and maintain, and behavior on screen must stay exactly the same.

In UserCardBindActivity, tv_head is built in code. It gets the "already bound" string, a 14 size, a dark text color, vertical-center gravity and dip-based padding. Its layout params come from new LayoutParams(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I will pass LayoutParams.MATCH_PARENT for the width and LayoutParams.WRAP_CONTENT for the height. I am not switching to fill_parent or adding local constants of my own, because the framework names are what readers expect. The resolved values are the same, so layout does not change.

LayoutParams here resolves to whatever class is imported in this file, probably the one for the parent container. That class inherits these constants, so the qualified names work whichever type it is. The same cleanup is going on elsewhere in the project: the bare 0 mode in getSharedPreferences in MyApplication becomes Context.MODE_PRIVATE. Other magic numbers in this activity may deserve a look too. No test is needed beyond confirming that the header still spans the full width and wraps its height.